The BLE base activities compare the device SDK level against bare numbers such as 31 and 18. That makes it hard to tell which Android release each branch is about. The checks should name the release they mean, and behaviour on every device must stay the same.

In BaseHandleBLEActivity, requestPermissions treats sdkVersion of 31 and above as the point where the Bluetooth scan and connect permissions are enough, so it marks gpsEnabled true without checking the location switch. startBleService finishes the screen below 18 and otherwise starts Api18Service. A reader has to know by heart that 31 is Android 12 and 18 is 4.3. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.JELLY_BEAN_MR2, which hold exactly those values, so every comparison keeps its operator and its bound.

The same literals sit in MVPBaseHandleBLEActivity, including the gpsEnabled recomputations in its result handling. Those need the same treatment so the two base classes stay in step. Any other place in the project that compares sdkVersion to a bare number still needs a look. A test should confirm that the branch taken at 30, 31, 17 and 18 is the same as before.